Tween calls across the actor code pick what to animate with bare integers such as 1, 4, 6 and 7. Readers need comments to decode them, and a wrong digit silently animates the wrong property. NotificationActor's slide-in/slide-out should say plainly that it tweens position.

In NotificationActor the show animation builds a Timeline sequence of two Tween.to calls with type 1. One slides the actor out to outPartWidth, plus getWidth() when a messageLabel exists. The other sends it back past the left edge over 0.25f while keeping getY(). The 1 means "move X and Y", but nothing in the call says so. Other classes lean on comments like "tween type 4 fades the alpha, type 1 slides the position" to explain the same digits. I'm replacing the literals with named constants on ActorAccessor: XY here, and elsewhere OPACITY, SCALE, X and Y. The accessor is what interprets the type, so it should own the names. Scattered local constants would drift apart.

The constants must keep the old integer values exactly, or every tween would animate something else. I still need to check the accessor's getValues/setValues switch against 1/3/4/6/7. NotificationActor probably needs an ActorAccessor import unless it shares that package. A useful test tweens an actor with each constant and checks that only the expected property changes.